Several data binding classes, GoldCardBinding among them, refer to the click-callback class and its listener interface by short, unclear names. These should be replaced with the data binding library's named callback types, so the bindings are readable and build against the library as it is.

GoldCardBinding implements the interface android.databinding.b.a.a_2.a_3. Its constructor builds two listeners from android.databinding.b.a.a_2: actionClickListener with id 2 and bodyClickListener with id 1. According to the comment, those ids match the cases in _internalCallbackOnClick. Neither name explains anything, and the cause is the same in every binding class that wires clicks this way. I am switching the implemented interface to android.databinding.generated.callback.OnClickListener.Listener and building both listeners as android.databinding.generated.callback.OnClickListener(this, id). Renaming is enough here: the constructor shape and the ids stay the same, so routing through _internalCallbackOnClick does not change.

The same edit applies to SectionDisclaimerBinding, IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding, UserReviewSnippetBinding, ItemZukButtonBinding, ItemResDetailCftBinding and probably other files. In SectionDisclaimerBinding I also move the text setters to TextViewBindingAdapter.setText. I still need to confirm that the Listener interface's method signature matches the existing _internalCallbackOnClick. A test should check that a click on the action view sends id 2 and a click on the body sends id 1.